When a server response body is not JSON, such as the plain terms of service page, the body error interceptor fails while parsing it and the caller never gets the response. Any Retrofit service that carries this interceptor then cannot fetch such pages. A body that is not JSON should reach the caller unchanged, and JSON bodies should still have their API errors logged.

Right now the interceptor reads the whole body with string() and then calls objectMapper.readTree on it. Only after that does it enter the try block that catches APIServerException. When the body is not JSON, readTree throws a Jackson parse exception. Nothing catches it, so it escapes intercept, and a page like the terms of service never gets through. The body has also been consumed by then. I move the readTree call inside the existing try and add a catch for JsonProcessingException. That catch does nothing, because a non-JSON body cannot describe an API error. After the try, the code builds the replacement body from stringContent with the original media type, so the caller gets the same bytes either way. I could check the content type before parsing, but servers do not always label it correctly, and catching the parse failure covers every case. I catch the narrow Jackson type on purpose, so that other failures still surface. An empty or odd body will probably still go through, because the copy is made from the string either way.

For the test, I add a test that builds a client with the interceptor and calls the server's appsupport/terms page. It asserts that the response body still contains "Terms of service", which shows the response comes through and the body can still be read.